ErrorCollector implements the raw Function1 interface, and its invoke returns Object. The compiler therefore cannot check what the callback accepts or returns, and raw-type warnings show up. It should declare its real generic signature, in line with the other callback classes in the project.

Today ErrorCollector extends kotlin.jvm.internal.Lambda<Unit> but implements raw Function1. Its invoke(Object) casts the argument to QuerySnapshot, builds a list of Error models for errorRepository, and declares Object as its return type. Because the interface is raw, the class is inconsistent with its own Lambda<Unit> parameter, and callers get no type information. I am parameterizing it as Function1<Object, Unit> and narrowing invoke to return Unit. That is a legal covariant override, so nothing that calls it through Function1 breaks.

I keep the parameter type as Object rather than QuerySnapshot. The cast inside invoke stays, and whoever registers this listener probably passes it where an Object-typed function is expected, so that registration site still needs a look. The body presumably already ends by returning Unit.INSTANCE, and I should confirm that. RootCheckHandler gets the same treatment, while the coroutine lambdas become Function2<CoroutineScope, Continuation<? super Unit>, Object> with typed invoke parameters and an Object return. A test should invoke the collector with a snapshot and check that it returns Unit and fills the repository.